Some names and comments around the script scene say the wrong thing about the data they describe. The byte read from the header right after the loading-animation frame count is stored as `gridSpacing`, yet it is only ever used as the number of frames to load for the big-font sprite sheet. `arrowRed` carries a comment calling it a scene type. The shake comment in `paint` says the HUD is drawn after the translation is undone. Names and comments should match what the code does, with no change in behaviour, so readers are not misled.

In `ScriptScene`, the setup code reads a run of unsigned bytes into `Util` fields. The one after `loadingFrames` goes into `Util.gridSpacing`. The only use I find in this class is later: when that value is above 0, it is passed to `ResourceCache.loadAnimatedFrames("system_19", ...)` and the result becomes `Util.bigFont`. So it is a frame count for the big-font sheet, following the same pattern as `loadingFrames` and `system_18`. Nothing about grid spacing is involved. I'm renaming it to `bigFontFrames` so the pair reads alike. The declaration in `Util` and any other references need the same rename. I still need to check those across the project, since a stale reference would stop the build rather than fail quietly.

I'm not renaming `arrowRed`. Its use is unclear, and I don't want to invent a meaning for it. I'm only dropping the "scene type" comment, because nothing backs that description. The shake comment in `paint` refers to a HUD. What gets drawn after the translation is reset is probably the screen fader and then the dialog, so I'm making the comment say that. I'll confirm by reading the rest of `paint`.

While I'm at it, a few constructor and setter parameters in neighbouring classes get names that match their fields: `canvas`, `scene` and `paused`. These are purely cosmetic.

The behaviour has to stay identical. The header bytes are read in the same order, and the `> 0` guard around loading `system_19` is kept as it is. A test should load an event header and check two things: every field after `loadingFrames`, including `doubleHitChance` and the `slotCounts` ints, still gets its correct value; and `bigFont` is set only when the frame count is positive.